The profile edit save path no longer fits the project's current shared APIs. The view model still uses string trimming helpers from a common extensions package that the app is moving away from, and it builds the user-update request with fields that request type no longer has. It should use the app's own trimming helpers and match the request's current shape. Saving a profile must behave as before: edited or existing values are sent with leading and trailing whitespace removed, and city, occupation, birth date and gender pass through unchanged.

When the user saves, the view model builds an UpdateUserInformationReq. For first name, last name and phone number it takes the edited value, or falls back to profileData; for email it takes profileData's value directly. It calls rtrim() and then ltrim() on each, as extensions imported from com.velbelix.common.media.extensions. It also sets city2, occupation2 and userVerificationCode to null. Those extension imports and the three extra fields no longer match what the request type and the shared code offer, so this call site has to follow them.

I'll drop the two extension imports and call the trimming helpers on Config, nesting them as Config.ltrim(Config.rtrim(...)) so the order stays rtrim then ltrim. I'm not switching to Kotlin's built-in trim(). It works on a non-null receiver, so the null cases would need extra handling, and its whitespace rules may differ from the project's helpers. The inputs here can be null: profileData.value can be null, and the edited fields can be null. So I still need to check that the Config helpers accept nullable strings and return null for null the way the extensions probably did. For the request, I'll remove city2, occupation2 and userVerificationCode and set country to null. cityId, occupationId, birthDay and gender keep going through as they are.

Other screens need the same kind of alignment: the text field and date picker components take renamed parameters, the onboarding pages use renamed arguments, and Config.isTiramisuOrAbove is now read as a property. A test should check four things. Surrounding whitespace is stripped from each of the four text fields. A null edited value falls back to the profile value. A null on both sides stays null. Country goes out unset while city and occupation carry the selected ids.